The time slot dialog test does not check how many entries the day-of-month combo box lists. It should confirm that this box offers every day of the current month exactly once. That way a missing or duplicated day is caught instead of passing unnoticed.

Right now the test opens the dialog and asserts it is displayable. Only then, inside an invokeAndWait block, does it look up the JComboBox instances in the content pane and set indices 8 and 9 to 10 and 30. Nothing checks the contents of the other combo boxes. I want to pin down that the box at index 2, which probably holds the days, has exactly as many items as Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH). Using the actual maximum rather than a fixed 31 keeps the test correct in February and in 30-day months.

To avoid looking the boxes up twice, I'll move the find call out of the runnable. The list becomes a final local that the anonymous Runnable still captures, so the later selections keep working unchanged. Reading getItemCount off the EDT is slightly loose, but the dialog is already built at that point. One edge case: if the test runs across a month boundary, the expected count could differ from what the dialog built.